A remodel zone that requires only tab-list text or only sidebar text currently applies inside its box even when that text is missing, because the condition left unconfigured counts as met. Such a zone should apply only when its configured text is present. Where zones overlap, the first matching zone should decide the block's model, and no later zone should act on it.

Today both hasTabText and hasSidebarText start as true and are only set to false when their own text is configured and absent from the tab header or sidebar. The zone check probably accepts either flag being true, so an unconfigured condition lets a half-configured zone apply everywhere in its box. I want an unconfigured condition to count as met only when the other one is also unconfigured. A zone with neither text still applies anywhere in its box, and a single-condition zone depends only on its own text. Here hasTabText also stays true when the player-list text is configured, because the check only turns it off on a mismatch. With both texts configured, I still need to look at how the sidebar check and the final test handle that case.

Second, after ci.cancel() the loop keeps going, so a later overlapping zone can replace the model again. Returning right away makes the first matching zone win. The same fix belongs in the particle and Sodium mixins so that blocks and particles agree. Tests should cover zones with only tab text, only sidebar text, neither, and both, each with the text present and absent, plus two overlapping zones where the first one must win.